The MD5 signing-certificate digest from `SystemApiUtil.getSign` is built from its own package-manager lookup, separate from how the SDK's payment utilities read an app's signature. The two can drift apart. Callers need one consistent signature source, with an empty result when an app has none.

Today `getSign` calls the local `info` helper with `PackageManager.GET_SIGNATURES`. It returns "" when there is no package info or the signatures array is null or empty. Otherwise it digests `signatures[0].toCharsString()`. `PayUtil.getSign(context, packageName)` already reads a raw signature string. I want `getSign` to digest that value and stop repeating the lookup, so one place decides which signature counts. Without the deprecated `signatures` access here, the `@SuppressWarnings("deprecation")` can go.

The risky part is matching the old contract. I still need to confirm three things about `PayUtil.getSign`. It should return "" rather than null for a missing package or missing signatures, because `sign.isEmpty()` would throw on null. It should also use the first signature's char string, so the digest is unchanged. The `info` helper and the `PackageInfo` and `PackageManager` imports probably still serve other methods, so I keep them. A test should check two cases: a signed package gives the same digest as before, and an unknown package gives "".